An animated sprite view keeps its frame thread running after the view leaves the window, so the view and its context stay held in memory. Stopping and quickly restarting playback can also leave two frame threads running. Playback should stop when the view is detached, resume when it is attached again with auto-play on, and a restart should never leave an extra thread behind.

Today `beginGif` starts the frame loop on a `Thread` that it keeps only in a local variable, and `stopGif` does nothing but clear `isPlaying`, rewind to frame 0 and reset the decoder. Nothing stops playback when the view detaches, so the thread runs on and holds the view and its context. Because the thread is not kept, `stopGif` cannot reach it either. If it is sleeping between frames when `beginGif` sets `isPlaying` back to true, it probably never sees the flag go false. A second thread then starts next to it.

I'll keep the thread in an `animThread` field and have `stopGif` interrupt it, which ends the wait at once rather than depending on the flag being polled at the right moment. I still need to check that `run()` treats an `InterruptedException` as a signal to leave the loop rather than swallowing it. I'll add `onDetachedFromWindow` to call `stopGif`, and `onAttachedToWindow` to call `beginGif` when `isAutoPlay` is set. Both methods already return early unless `gifDecodeStatus == 0`, so a view that was never set up (status -1) is unaffected. `stopGif` only touches `animThread` when `isPlaying` is true, and `beginGif` assigns the field whenever it sets `isPlaying`, so the field should not be null there. Tests should check three things: detaching ends the thread, re-attaching with auto-play restarts it, and a fast stop followed by a start leaves exactly one frame thread alive.